The login completion handler is typed against the app's own auth abstractions instead of the Firebase and Play Services types that the sign-in flow actually uses. The activity now works directly with Firebase, so this listener must accept Firebase's completion callback and pass a Firebase user to registration. It should keep its current behaviour on success and on failure.

Today LoginCompleteListener implements the app-level CompletionListener and receives a TaskResult. On success it dismisses the progress dialog and reads firebaseAuth.currentUser as an AuthUser, then hands that user to registerUser, which may receive null. On failure it shows a "Failed" toast and calls registerUser with a null AuthUser, leaving the dialog showing. LoginActivity is moving to GoogleSignInClient, AuthResult, FirebaseUser and GoogleAuthProvider, so this listener must fit Firebase's signInWithCredential task. I can do that by implementing OnCompleteListener<AuthResult>, taking a Task<AuthResult>, and using getCurrentUser() rather than field access. Wrapping the Firebase task in the old interface would keep a translation layer that the activity no longer needs.

The null cast becomes FirebaseUser so the correct registerUser overload is chosen. That means registerUser in LoginActivity probably needs to take a FirebaseUser, and I should check that. The control flow stays the same: the dialog is dismissed only on success, and registerUser runs in both branches. A test should check that success dismisses the dialog and forwards the current user, which may be null, and that failure shows the toast and passes null.